When a user attaches a second image on the "other treatment" screen before the first image's upload finishes, the first image never gets saved. Its content is overwritten, and the second content gets filled instead. Every uploaded image should be stored with its own URL, whatever order the uploads finish in.

Right now each image pick sets the shared field curContent, puts it into slotContents[i], and starts an UploadImageTask. When an upload ends, onTaskFinish writes the URL into whatever curContent holds at that moment. It then adds curContent to fileContents only if slotContents still contains it. If two uploads overlap, both callbacks see the latest content. The earlier content never gets a URL and is never added, and the later one may be set twice. The existing comment in onTaskFinish already describes this.

I'll capture curContent in a final local for each task, using an anonymous subclass of UploadImageTask. Its onPostExecute sets curContent back to that captured content before calling super. This assumes super.onPostExecute is what calls onTaskFinish, which I still need to check. It keeps the onTaskFinish(String url) interface unchanged. Passing the content through the listener would be cleaner, but it would mean changing UploadImageTask and its other callers. Both callbacks run on the UI thread, so the reassignment can't race. A test should start two uploads, finish them in reverse order, and check that each content gets its own URL and ends up in fileContents.